Two helpers in the HubSpot query operation class have parameters with meaningless names. In findFilterValue the column being looked up is called `s` and the result is `s1`. In isEmailCampaignQuery the parsed statement is called `f1`. Anyone reading or debugging filter handling has to work out what each one holds from how it is used. Please give these names that say what they carry: the column name, the found value, and the statement being checked. Behaviour must stay exactly the same. Both methods are used in query planning, and isEmailCampaignQuery is public and static.

findFilterValue walks a filter tree looking for a bound value compared for equality with a given column. If the node is a LogicalFilter, it recurses into the left branch first. Only when that returns the empty string does it recurse into the right branch, because the empty string is the "not found" marker. If the node is a Comparison, the operator must be ComparisonOperator.EQUAL, one side must be a PropertyReference whose name matches the column case-insensitively through StringUtil.equalsIgnoreCase, and the other side must be a NamedParameter. The parameter's value is then returned through asString(""). The existing comments already explain all this. The names `s` and `s1` are what hide it, since nothing in them says one is a column name and the other the result.

I'll rename `s` to `columnName` and `s1` to `value` everywhere, including both recursive calls and both branches of the comparison check. In isEmailCampaignQuery, `f1` is a MetadataCommand. Its nodes are checked to see whether the query selects only the `id` column, so `statement` describes it. That method is public static, but a parameter rename can't break callers in Java, and the signature types don't change.

I considered a bigger cleanup. findFilterValue could return null or an Optional instead of using "" as "not found", and the two mirrored comparison branches could be merged. I'm not doing either. An empty-string parameter value can't be told apart from no match today. Changing that would change behaviour for any caller that relies on "", and this task is readability only. Keeping the control flow identical means the recursion order, the left-then-right short-circuit, and the case-insensitive matching all stay as they are. The literal 63 standing for '?' in isEmailCampaignQuery stays as well. The comment beside it already explains it, and I don't want to change logic in what should be a pure rename.

The main risk is missing an occurrence. A missed one is a compile error unless some field or outer variable happens to share the old name. `s` is short enough that this could happen, so I'll check that no field called `s`, `s1` or `f1` exists in the class that a missed reference would silently bind to. There are three uses of `f1` in the id-only check, and all of them have to move to `statement`. The new local `value` must not shadow anything used later in the method; it is declared at the top and returned at the end, so that's fine.

A test should pin down that behaviour is unchanged. Cases: a simple EQUAL comparison with the column on the left returns the bound value, and the mirrored form with the parameter on the left returns it too. A non-EQUAL operator returns "". A column-name mismatch returns "", and a case-only difference in the name still matches. In a LogicalFilter, the left match wins when both sides match, and the right is used only when the left yields "". For isEmailCampaignQuery, SELECT_ALL_EMAILCAMPAIGNS selecting only `id` should keep returning false.